In the report card search, every refresh of the card list clears all the ticks. Headers and individual cards come back unselected, even when the user had ticked a whole card holder or single cards. The ticks should survive a rebuild of the list, so that searching or filtering does not make the user pick their cards again.

The rebuild sorts `allItems` by `card_holder`, clears `selectedCardsToShow`, and emits one header per holder followed by that holder's cards. `selectType` is reset to false for every card. The lookup for an existing header checks `card.isHeader` on the incoming card rather than on the list entry, so it probably never matches, and each card ends up with `selected = false`. There is a second problem: `currentList` may be `selectedCardsToShow` itself. Clearing that list first would wipe the data the loop needs to read. So I take a copy before clearing, using `ArrayList(sortSelection(currentList))`. Per the comment I'm adding, `sortSelection` orders cards first and lets them take their header's tick where a subclass works by header; that is worth a second look.

The header's tick then comes from the previous header with the same `card_holder`, defaulting to false. A card's tick comes from the previous non-header entry with the same `cardID()`. A card not seen before falls back to its header's tick. `selectType` moves out of the loop so that this fallback carries across a holder's cards. A test should tick one header and one single card, rebuild with the shown list being `selectedCardsToShow` itself, and check that both ticks persist and that new cards inherit their header's tick.